The TomTom navigation view model no longer matches the names used by the types it works with. The marker model, the backend and UI state classes, and the stack notification use case now use different parameter and member names, and the navigation screen and route bottom sheet already read the loaded route as `routeLoaded`. As a result the navigation screen does not build. I want the view model brought back in line with those names so the app compiles again. Driver and safety markers, route loading and clearing, spoken notifications and the group-alert toggle should behave exactly as they do now.

Today `TomTomContainerViewModel` builds each `CustomMarker` with `geoPoint`, `markerId` and `markerType`. It copies the backend state with a `route` field, both when a route is loaded and when `NoRouteLoaded` resets it. It collects `stackNotificationUseCase.notification` and `notificationListFlow` as properties, and it sets `groupAlertVisible` on the UI state. These names have drifted from the shared types. The screen passes `backendState.routeLoaded` to `Destinations.AddRoute`, and the bottom sheet takes the destination street and address from the last entry of `routeLoaded`. Those callers settle which name the state uses.

Renaming the shared types back to match this file would break every other place that already uses the new names. So I'm changing only this view model. Markers get `position`, `balloonText` and `type`, with the driver id and the safety speech message going into `balloonText`. The route goes into `routeLoaded`. The notification streams come from `getNotification()` and `getNotificationListFlow()`, and the group alert uses `groupAlertVisibility`. The safety-location marker still passes its start location as the first positional argument, so `position` must stay the first parameter of `CustomMarker`. I'm also adding an empty `else` branch to the `when` on the notification. I'm inferring that the notification type is probably sealed and the compiler now wants that statement to be exhaustive. Only `SafetyLocation` should trigger `playMessage`, so every other case does nothing.

The screen also calls `compassClicked`, `trackUserLocation` and `displayGroupDriveView` on this view model. Those still need a look to confirm they exist with those names. The ordering rules stay as they are. The route is stored before the state change. `NoRouteLoaded` resets `routeId` to null and `routeLoaded` to an empty list, which the bottom sheet relies on through `ifEmpty { null }`. A null driver marker list and an empty safety list keep their current meanings.

A test should check four things. A loaded route is written to `routeLoaded` and then cleared on `NoRouteLoaded`. Driver and safety markers carry the expected `position`, `balloonText` and `type`. Only a `SafetyLocation` notification reaches `textToSpeechUseCase.playMessage` with its title. `setGroupAlertVisibility` flips `groupAlertVisibility` both ways.